The dialog button listener dismisses its fragment by calling a method named `O`. That name says nothing about what it does, so readers have to go look it up. The call should name its purpose, dismissing the fragment, and the listener's doc comment should match it.

Right now `DialogDismissListener.onClick` switches on `type`. Cases 0, 1 and the default all call `fragment.O(false, false)`, and the class comment refers to that same opaque `O`. On `AppDialogFragment` that method takes `allowStateLoss` and `fromOnDismiss` and simply calls `dismiss()`. Its comment already describes it as DialogFragment's `dismissInternal`. I am renaming the method on `AppDialogFragment` to `dismissInternal`, so this listener has to follow. Otherwise it would no longer compile.

I could call `dismiss()` directly here, or fold the three identical branches into one. But keeping the switch and the two-flag signature leaves behavior exactly as it is and keeps this a pure rename. I only update the doc comment to name `dismissInternal`. Any other callers of `O` elsewhere probably need the same update, and a project-wide search should confirm that. A test only needs to check that clicking a button of each type still dismisses the fragment.